Several constructors, including both on GuessYouLikeFavoriteTask, take parameters with meaningless names like str, z and i. A reader has to check the field assignments to learn what each argument means. Parameters should have descriptive names that match the fields they set, with no change in behaviour.

GuessYouLikeFavoriteTask has two constructors. One takes Context, String, boolean and sets mode to 0. The other takes Context, boolean, String and sets mode to 1. Both currently name their arguments str and z, so the only way to tell the drama id from the favorite flag is the field each one is stored in. That reversed order makes a mix-up at call sites more likely. I will rename the parameters to dramaId and favorite so they mirror the fields. The body then assigns this.dramaId = dramaId and this.favorite = favorite, which reads clearly.

Renaming parameters changes no signature, overload resolution or call site, so callers need nothing. The same cleanup applies to the sibling tasks and classes (ExitFavoriteTask, DetailDramaTask, PlayFavoriteTask, RecommendDramaTask, SectionAdapter, TouchBlockingWebView, CaActionRunnable and GeoPermissionClickListener), where i becomes action, viewType, mode or kind, and str becomes dramaId, argument or origin. The one real risk is shadowing: every assignment must keep the this. prefix, or a parameter would end up assigned to itself. A simple test should build each constructor and check that mode, dramaId and favorite hold the expected values.